When every mission is done, MissionsManager signals the achievements system with a bare number, 1, explained only by a comment. The meaning should be readable at the call site so event ids stay consistent and nothing breaks if they are renumbered. The small redundant local in cloudSave should go too.

At the end of the mission completion check, when completedAllMission is true, the code calls getAchievementsManager().specialEvent(1). The comment "special event 1: all missions completed" is the only thing that says what 1 means. Any achievement class that reacts to this event has to compare against the same literal, so the two sides can drift apart without anyone noticing. I want a named constant on AchievementSpecialEvent in the achievements.achievements package, EVENT_FINISH_ALL_MISSIONS, that both caller and receiver use. With the name in place the comment adds nothing, so it goes.

The constant's value must stay 1, or existing achievements will stop firing. I still need to check where it is declared and whether the receiving achievement code uses the literal or the name. In cloudSave, the retData temporary is only returned, so I return toBytes(completionToHashMap()) directly. This fits the cast and temporary cleanup in AchievementsManager. A test should confirm that finishing every mission still unlocks the all-missions achievement.